When an author opens the editor for one of their stories, the text pages do not render the way the same story does in the story screen. Those pages are drawn through the HTML renderer, but the edit screen never prepares their HTML first. The editor's pages should show each text paragraph exactly as a reader would see it. An author who edits a published story and moves it back to draft from its menu should get a working editor throughout.

Right now EditStoryScreen places EditStoryMainContentBody straight inside the scaffold's content lambda, passing the padding, pages, pagerState, currentPage, storyModel, onCommand, and a refresh callback to viewModel.updateStory(). The story screen instead wraps its content in PrerenderHtml, which is given the paragraphs' HTML blocs. The editor's text pages probably rely on that prerendered state, so without the wrapper they render differently or incompletely. The fix is to wrap the body in PrerenderHtml in the same way. I take storyModel.paragraphs, keep only those where hasHtmlText is true, and map each through toHtmlBloc(). I pass null as the second argument, since the editor has nothing extra to supply there. What that parameter means still needs a check against the story screen's call. The body keeps its arguments unchanged.

I could prerender inside EditStoryMainContentBody or per page. Wrapping at the screen level mirrors the story screen, and one wrapper covers every page. Paragraphs without HTML text are filtered out so the renderer gets no empty blocs. EditStoryContent9 stays outside the wrapper because it draws over the pages. An instrumented test should take a seeded published story through its menu: long-press the cover, tap Edit, switch Published to Draft, then wait until the server's story status becomes "draft". That confirms the editor loads and the status change reaches the server.